Glide image loads in the app are meant to go through our own OkHttp client with the file-cache progress interceptor attached, so that listeners registered with FileCacheHelper get read-progress for each URL. Today the app's Glide configuration is written against names Glide does not call, so it is never applied that way. It should take effect through Glide's standard module hooks.

GlideConfiguration extends a class named a_2 and overrides methods c, b and a. It builds an OkHttpClient with FileCacheHelper added through a builder method a, then calls registry.r with g_2 and an OkHttpUrlLoader factory. All of these names are unclear, and the imports point at http.FileCacheHelper and http.OkHttpUrlLoader. Meanwhile the image loader imports app.cache.FileCacheHelper, and Glide's generated module calls isManifestParsingEnabled, applyOptions and registerComponents on our module by those names. So I make the class extend AppGlideModule and override those three methods. The client uses addInterceptor(new FileCacheHelper()), and the loader comes from the okhttp3 integration package.

Manifest parsing stays off and applyOptions stays empty. For the loader I use registry.replace on GlideUrl to InputStream, not an append. The generated module runs OkHttpLibraryGlideModule first, then ours, so replace makes sure our intercepted client wins over the library's plain client and over Glide's default URL loader. A test should check that a client built with this interceptor reports non-decreasing percentages ending at 100 for a registered URL. It should also check that the callback is dropped once the body ends.